Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or GridViewInScrollView. These casts are redundant noise that lint flags. Each lookup should read cleanly with no behaviour change, and this should hold consistently across activities, adapters, dialogs and popup windows.

In PopWindosUtil, createSelectMenuWindow fetches the grid with an explicit (GridViewInScrollView) cast on menuWindow.getContentView().findViewById(R.id.gv_more_items). Later in the file, the query button is fetched with a (TextView) cast for all_find_tv. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them while keeping the declared local types. That keeps the compile-time type identical. A wrong ID or layout still fails at runtime with a ClassCastException, just as it does today.

The same cleanup goes through the other classes that use findViewById: activities, adapter ViewHolders, the custom dialog, MoreMenuPopupWindow and the list footer. Casts on other calls, such as getTag(), have to stay because they are not inferred. This is behaviour-neutral, so there is nothing new to test. The check is that the project compiles, and ideally lint no longer reports redundant casts. Opening the bill select popup and pressing the query button should work as before.